On the activity (huodong) list screen, pagination drifts out of step. If a "load more" request fails on the network, or returns an empty page, the page counter still moves forward. The next scroll to the bottom then asks for a page past the one that was missed, so items can be skipped. Also, after an empty first page shows the no-data view, a later non-empty response leaves that view up and keeps the list hidden. Paging should retry the same page after a failure or an empty result, and data that arrives should always show the list.

In loadMoreData the code increments pageNum before it sends the request. The success callback parses listTemp. When listTemp is empty, the pageNum == 1 case shows rel_meishuju and hides listView_quznzi. The later-page case keeps the list visible and sets the footer to "没有更多数据". onFailure only dismisses the dialog. So an empty later page, or a failed one, leaves pageNum one ahead of the last page that actually loaded, and the next load-more skips past the page that came back empty or failed. Separately, the non-empty branch never touches visibility. Once the no-data view is up, real data fills the adapter behind a hidden list.

I can see two ways to fix the counter. One is to increment only when a page succeeds with data. That would mean changing how the request picks its page number. The smaller change is to keep the pre-increment and step back with pageNum-- in the two bad outcomes. For the empty case I decrement only in the non-first-page branch, because the first page never advanced anything to undo. In onFailure I decrement only when !isRefresh. A refresh resets to page 1 rather than advancing, so decrementing there would push pageNum to 0. I'm assuming isRefresh is what tells a refresh apart from a load-more, so that flag should get a look. For visibility, the non-empty branch should hide rel_meishuju and show listView_quznzi every time.

Tests should check three things. A failed load-more followed by a retry requests the same page. An empty page N leaves pageNum at N-1. A refresh failure keeps pageNum at 1. A first-page-empty-then-data sequence should end with the list visible. I'll also update the comments above loadMoreData and in onFailure to match.